The best success reported by getBestSuccess can be any age. Whichever success comes first in the list is kept even if it is older than five days, and only later entries are checked against the age limit. The best success should consider only successes from the last five days, and return null when there are none.

Right now getBestSuccess goes through the entries. The first success always becomes the result, because the `result == null` branch skips the date check. The `entry.getDate() >= bestDate` test is joined only to the cpm comparison, so it applies only when a later entry tries to replace the current best. A stale success at the head of the list can therefore win. It also sets a cpm bar that recent entries must beat, even though that stale entry should never have counted. The doc comment describes this lopsided rule, which is probably an accident of operator precedence and not intended.

The fix is to lift the date check out so it guards every candidate along with isSuccess. Then the null-or-higher-cpm test only chooses among recent successes. The comment has to be rewritten to match. The boundary stays inclusive at exactly five days. A test should cover three cases. An old high-cpm success placed first must not beat a newer lower-cpm one. With only old successes the method returns null. Ties in cpm keep the earlier recent entry.